In the message list screen, the list of incoming messages is held in a field called list_user, both on the activity and inside its list adapter. The adapter's setter is named setListUser. These are not users, though. They are RequestInfo messages: chats, friend requests and group and system notices. The misleading name makes the binding and dialog code harder to read. The same name is used for the same data in the other screens that fetch messages. Rename it so it describes what it holds. The screen's behaviour must stay exactly as it is.

The activity keeps a List<RequestInfo> called list_user, filled from getMessage.getData() after a successful request. It hands that list to its private ListAdapter through setListUser, and the adapter keeps its own field, also called list_user. Every part of the screen reads items by position through that name: getCount, getItemViewType, the FRIEND, REQUEST and DELETE branches of getView, the click listeners, and the dialog helpers that call dealFriendMessage or open ChatActivity. The name suggests a list of users, but each entry is a RequestInfo carrying a type, a category, a note, a dateline, msgsize, uid or authorid and so on. A reader has to unlearn the name before the code makes sense.

I'll call it infos, both on the activity and on the adapter, and rename the setter to setInfos. That matches the element type and is short enough for the many infos.get(position) calls in getView. Something like messages would also fit, but the class already has a getMessage field of type GetRequestInfo, and Message is a separate ad type in the neighbouring activities. A name built on "message" would sit too close to both. Keeping the adapter's own field and the activity's field under one name is deliberate. The adapter holds the same reference it was given.

This is a pure rename, so nothing about behaviour should move. getCount still treats a null list as empty. getItemViewType still maps categories 1, 2 and 3 to view types and falls back to FRIEND. The agree button listener still reads the item at click time by the captured position. If the list reloads in between, that index points into the new list, just as it does today. I'm not fixing that here. I'll only update the comment that names the field, so it doesn't refer to something that no longer exists. The same goes for the class comment on the adapter, which tells callers to call setListUser before notifyDataSetChanged. It should name setInfos.

One subtlety is shadowing. The adapter is an inner class with a field of the same name as the outer activity field. Inside getView the unqualified name resolves to the adapter's field, while the dialog helpers on the activity read the activity's field. Both currently point at the same list after a load, and a consistent rename keeps that resolution identical. I need to rename every use in both scopes. A missed one would not even compile, because the old name disappears.

The other activities that parse GetRequestInfo responses also use a local called list_user, only to null-check it before counting unread messages. Those should become infos too, so the word means the same thing everywhere. Nearby tidying of the same kind belongs in the same pass: initData1 to initSliderMenu, AdList to adList, adapter1 to gridAdapter, message2 to ad in FindActivity. The comments that mention those names need to follow along.

There's no new logic to test. What a check should still confirm is that the list shows nothing before the first response and fills after a successful load. Tapping a null-type row should still open ChatActivity with the right fdname and fdid. Each type's agree button should open the matching dialog with the id or note of that row.